The app stores "GDPR_Consent" as "consentGiven" as soon as the consent info update succeeds. At that point no form has been loaded or shown, so the flag can claim consent the user never gave. It should be stored only once the user has actually answered the form and consent is obtained.

Today ConsentUpdateListener, on a successful consent info update, writes "GDPR_Consent" = "consentGiven" to the default SharedPreferences. It does this before it calls UserMessagingPlatform.loadConsentForm. The flag therefore reflects that a request succeeded, not what the user chose. SplashConsentListener makes the same mistake: it writes the flag right after it starts loading the form. Anything that reads the flag later is probably misled into treating the user as consenting.

The only point where the outcome is known is when the form is dismissed. So I will drop the write here and instead write the flag in ConsentFormDismissListener, and in ConsentFormDismissListener2 for the splash path. There it is guarded by getConsentStatus() == OBTAINED. This also frees this file from its SharedPreferences and PreferenceManager imports. If no form is shown, or the status is not OBTAINED when the form is dismissed, the flag is left untouched. A test should check that the flag is absent after an info update alone, and present only after a dismissal with status OBTAINED.